The BLE remote service's scan callback falls back to the name in the advertising record when a device's cached name is still null. It is written against the old parse result of AdvDataParser. It should keep working with the parser's new result type so unresolved devices still get a name.

In onLeScan, when deviceName is null, the service calls AdvDataParser.parse(advScanRecord), holds the result as an AdvDataParser and reads getDeviceName(). The parser probably now returns a separate advertised-data value object that exposes the name through getName(), so this call site has to take that type instead. I could add a getDeviceName() bridge on the parser to leave this code untouched, but I would rather have callers use the value type directly than keep the old shape alive. I'll leave the local variable name advDataParser as it is, even though it no longer fits well.

The behaviour should not change. A cached name still wins, and only a null one falls back to the advertising record. A record without a name field may still give null, and the logging that follows is worth checking for that case. Other callers of parse probably need the same update. A test should pin down three things: a null cached name picks up the advertised local name, a non-null cached name is kept, and a record with no name does not break the callback.